In the Recover My Car flow, a failure to create the recovery address or recovery report leaves the progress dialog spinning forever. A failed phone fetch likewise leaves the shimmer placeholder showing. Users get stuck on a loading state with no way forward. Loading indicators should clear when these calls fail.

In TheftPhonesViewModel, the address and report creation calls go through a helper that takes call, onError and onSuccess lambdas, and the phone fetch uses the same shape. The onError branches only log through logError. They never touch showProgressDialogMLD or showShimmerViewMLD. Those indicators are probably turned on before the calls, so on failure nothing turns them off and the screen stays in its loading state. The fix is to set showProgressDialogMLD to false in the onError of both the address and report calls, and showShimmerViewMLD to false in the phone fetch's onError.

I'm keeping this to the error branches. I won't move the reset into a shared finally-style hook, because the success path chains into the next step or goToSuccess, and dismissing the dialog there could be premature. The onError lambdas appear to assign LiveData values directly, so they probably run on the main thread, which I should confirm. Tests should cover each call failing: the matching LiveData must emit false after the error, and the success paths should behave as before.